The settings-screen callback that opens the Play Store page for the "com.fenbevik.simpletodo" app is typed against a custom no-argument function interface and unit type. It also carries an unrelated branch into an ad-library class. I want it to be an ordinary Kotlin `() -> Unit` callback that only opens the store listing, so Kotlin code can pass it directly and it no longer depends on ad-SDK internals.

Today `SimpleTodoLauncher` implements `NoArgFunction` and returns a plain `Object`. Its switch on `$id` has two paths. Case 0 casts `target` to `com.inmobi.media.e2_2` and forwards to `e2_2.e`. Every other id casts `target` to `SettingActivity`, calls `AppExtensions.openPlayStoreListing` with the hard-coded package id, and returns `KotlinUnit.INSTANCE`. Because the class shares a type with unrelated ad callbacks, callers cannot treat it as a real `Function0<Unit>`. The settings screen only ever needs the store-listing path.

I will make the class implement `kotlin.jvm.functions.Function0<Unit>`, narrow `invoke` to return `Unit`, and return `Unit.INSTANCE`. I will drop the inmobi case so every id opens the listing. I am not splitting the class apart, because the sibling launchers (`RdSupplier`, `SpecialEffectsLauncher` and others) are being reshaped the same way. I also need to switch the read of `SettingActivity.$stable` to the renamed constant `INITIAL_INDEX`.

The edge case is id 0. Any caller that still builds this class with id 0 and an `e2_2` target would now hit a `ClassCastException`, so those construction sites need a look. A test should check that invoking with a `SettingActivity` and any id opens the listing for "com.fenbevik.simpletodo" and returns `Unit.INSTANCE`.